The inventory document editor no longer fits the delivery editors' shared foundations. The date input component, the base-class accessor that says whether key hints should prefix menu entries, and the type returned for a document's date have all been renamed or reworked in the common code. Sibling editors, such as external and internal issue, are being brought in line. This editor should be too, so that the project builds. Users should see no change: the same date fields, the same menu entries with or without key labels, and the inventory date still used as the document date.

Today this editor builds its two date inputs, the inventory date and the issue date, as DateTimePicker instances. Each is set to DateFieldKind.Date and filled from the document. The editor registers each picker button and wires a key listener onto the spinner's text field. Every entry in the choice panel is built the same way: the label starts with the key's label and a space when showKeyHints() is true, followed by the localized text. The override of getDocumentDate returns a DateValue taken from inventoryDate. It uses the inventory date rather than the issue date, which is the point of that override.

What forces the change is the shared layer under all the delivery editors. The date component is moving to DateSpinnerField, constructed from the same helper argument. The hint accessor is being unified as isShowHints(). Until now the sibling editors disagreed on this name: this one and the external issue editor call showKeyHints(), while the internal issue editor calls showKeyLabels(). The document date type becomes CalendarDate. Once the base class declares getDocumentDate with the new return type, my override has to match it or it will not compile. The other editors are getting the same treatment in the same change, so this one must follow.

I am keeping this a straight rename rather than wrapping the old names in adapters or leaving a deprecated showKeyHints() in the base class. A shim would keep three spellings of one idea alive, and that divergence is exactly the mess being cleaned up. The new field probably keeps the same surface: setMode, setDateValue, getDateValue, getPickerButton and getSpinner. The existing calls, including the cast of the spinner editor to JSpinner.DefaultEditor to reach the text field, should stay as they are. I still need to confirm that against the new class. I also need to check that getDateValue now yields CalendarDate, and that getInventoryDate and getIssueDate on the document return something setDateValue accepts.

The menu construction has several branches: a closed or locked document with print, close and optionally scale; an accept flow; the full edit mode; and a read-only fallback. The hint condition repeats in every one of them, so I have to replace it everywhere, including the entries that are conditional. These are the scale entry behind isScaleButtonVisible, the device import behind hasInventoryImport, and the two label-printing entries behind isLabelPrintingEnabled. Missing even one would break compilation, so the compiler will catch omissions. The key bindings and action names stay as they are, including the deliberate reuse of the confirm key as "Zapis" in edit mode and of the close key as "Anuluj".

Other places probably need a look. Any caller that reads getDocumentDate from this editor and expects a DateValue has to follow, as do InventoryDateKeyListener and any other code that touches the inventoryDate field directly. That field is package-visible, so code in the same package may depend on its type.

A test should pin down three behaviours. First, getDocumentDate returns the inventory date and not the issue date, now as a CalendarDate. Second, choice panel entries carry the key label prefix exactly when isShowHints() is true and plain text otherwise, checked in at least the edit and read-only modes. Third, both date fields come up in Date mode holding the document's values.